In the horizontal style-card holders, pulling past the end of a title-less card is meant to open that card's "more" page. After a recycled view is bound to a different card, though, the pull still opens the page of whichever card was bound first. The pull should always open the card currently on screen. Separately, a scroll-control payload that arrives for an item without a style card should be ignored rather than crashing the bind.

Right now, when isShowTitle is 0, the holder enables load-more. Only if the refresh layout has no footer yet does it add a CustomHorizontalStyleCardFooter and install a RefreshingListenerAdapter whose onLoadingMore calls onClickTitle with the captured styleCardBean. Because the footer check guards both, the listener is created once per layout. Every later bind of a recycled holder keeps the first card's bean in that closure. The footer guard is still correct, since it stops footers from stacking. So I'll keep the footer inside the check and move setOnRefreshListener out to run on every bind. I'm assuming setOnRefreshListener replaces the previous listener rather than adding to a list; that needs a quick look at the layout class. Re-binding the bean into a field would also work, but replacing the listener matches the existing closure style and stays small. The same pattern is repeated in CloudRctStyleHolder, NewsSubRecommendHolder, both recommend video holders and TopicWithPicRootHolder, so they all get the same move and the same comment update.

In the payload path, bean.getStyleCardBean() is dereferenced straight away to check getRoll() for the stop and start scroll payloads. A null there would throw, so I'll skip that payload with continue. A test should bind card A, rebind the holder to card B, trigger onLoadingMore, and expect B's target. A second test should send a scroll payload for an item with a null style card and expect no exception.